Saving a single image from the album detail screen goes through a utility whose name, g0.D0, is unclear and does not read as part of the image library. The download should save the image to the phone's album with the library's own image-saving call, so it builds and works reliably.

Right now DownloadResponseCoroutine decodes the response body into a bitmap. If ObjectUtils says the bitmap is not empty, it passes the bitmap to g0.D0 with PNG format and quality 100, then records the single-image download count. I can't tell what g0 and D0 are, and it probably doesn't line up with the public utilcodex API. I'll call ImageUtils.save2Album with the same bitmap, format and quality, so the saving behaviour stays the same. The empty-bitmap branch stays as it is: nothing is saved or counted, isSave stays false, and no toast appears here.

save2Album needs the library to have an application context. utilcodex normally gets that from its own provider, which library manifests would bring in. So GlobalApp should call Utils.init(this) next to the other SDK setup. I still need to check the other call sites that use the same helper. A test should check two things: a valid image body lands in the gallery as a PNG and increments the count, and a body that won't decode does neither.